Util.isClassRunning only returns true when the top activity belongs to the hard-coded package "com.darvi.usebike". If the app is built or installed under any other application id, the check always fails, even when the named activity is on top. It should work for whatever package the app runs as.

Right now isClassRunning calls getRunningTasks(1), takes the first entry and returns true only when topActivity's package equals the literal "com.darvi.usebike" and its class name equals the given className. That literal is tied to one application id. Under a different application id, such as another build variant or a renamed package, the package comparison never matches, so the method returns false no matter which activity is on top. Callers probably make decisions from that answer.

The fix is to compare against context.getPackageName(), since a Context is already passed in and reports the id the app is actually running under. The class name comparison stays as it is. I also need to update the Javadoc so it no longer names the literal package. A test should check that the method returns true when our own activity is on top under a non-default application id, and false for a matching class name from another package.